The send-email screen in the live-connect UI kit needs a formatting toolbar, but its binding only gives access to the recycler view. Code that works with the layout has no typed handle to the text-formatting controls. Those controls are font selection, bold, italic, underline, strikethrough, left, center and right alignment, bulleted and numbered lists, and inserting a link. Without those handles the fragment has to look the views up by hand, or it cannot wire them up at all. The binding should expose each formatting control as a non-null field of its proper widget type.

Right now the abstract send-email binding declares a single view field, `recyclerView`. Its protected constructor takes the binding component, the root view, the local field count and that one `RecyclerView`. The implementation class registers only `R.id.recycler_view` at index 1 in `sViewsWithIds`. It calls `mapBindings` with a count of 2, which covers the root at index 0 and the recycler view. Nothing else in the layout can be reached through the binding.

The layout is gaining a formatting toolbar. It has one font selector, typed as `EmailTextFontButton`, and ten other buttons typed as `EmailOtherFontButton`: bold, italic, underline, strikethrough, three alignments, bullets, numbers and link. Each has an id such as `action_set_font` or `action_bold`. Data binding exposes only views that the binding class declares, so each of these ids needs a field. The fragment can then attach listeners and update selected states without calling `findViewById` or casting.

I'm following the existing pattern and not adding an accessor method or any lookup helper. Each control becomes a `@NonNull public final` field named in camel case after its id (`actionSetFont`, `actionBold` and so on). Each is assigned in the constructor the same way `recyclerView` is. I'm using the concrete widget types, not plain `View` or `Button`, so callers reach the widgets' own API directly. The font button gets its own type because it is a different widget from the other ten.

The constructor signature and the implementation have to stay in exact step. In the implementation, the eleven new ids go into `sViewsWithIds` at indexes 2 through 12, and `mapBindings` is called with 13 slots. The private constructor then casts `bindings[2]` through `bindings[12]` to the matching widget types, in the same order as the new constructor parameters. If an index, a cast or the parameter order drifts, a field could be null or hold the wrong view, or the cast could fail at inflation. The local field count passed to super stays at 0, since no observable variables are added. The existing `mboundView0` handling on the root stays as it is.

For edge cases, the `@NonNull` annotation is only honest if every one of these ids is present in every variant of the layout. If a landscape or other configuration lacks the toolbar, the field would come out null. I still need to check the layout resources for that. The protected constructor's signature is also changing. Anything else that calls it probably also needs updating, so I should search for other subclasses or callers. The fragment that consumes this binding needs a look too, to make sure it uses the new fields consistently.

A test should inflate the binding for the send-email layout and confirm that each new field is non-null. It should check that `actionSetFont` is an `EmailTextFontButton` and the other ten are `EmailOtherFontButton` instances. It should also check that each field's view id matches the id it is meant to bind, for example that `actionAlignCenter` carries `R.id.action_align_center`. That catches any index mix-up between the map and the constructor arguments. Finally, it should confirm `recyclerView` still resolves as before.